The other-settings screen mishandles several threshold inputs. The low temperature field accepts values up to 500, but the device stores it in a single byte, so anything above 127 wraps to a wrong value. If a field holds only a minus sign when the user saves, or a minus sign is typed after a digit, the app crashes. Replacing a selected part of a field's text is also checked against the wrong text. Inputs should accept only values the device can hold. Stray minus signs should be refused or ignored rather than crash, and selection edits should be validated correctly.

Each threshold EditText gets an EditInputFilter with a min and max. The low temperature field shares filtersTemThresh, which allows -50 to 500, with the high temperature field. The high value is cast to a short, which is fine. The low value goes through a byte cast before setDeviceLowTemThresh, so 128 to 500 wrap on the device, with 128 to 255 becoming negative numbers. I don't want to change what the device receives. The setter takes a byte and the wire format probably depends on that. The better fix is to stop the field from accepting anything above 127, so I'm giving it its own filter array with an upper bound of 127 and the same -50 floor.

In the save handler, every field is guarded only by isEmpty. The filter deliberately accepts a lone "-" so the user can start a negative number. That means "-" can reach Integer.valueOf on save, which throws. I'll skip the field when its text is exactly "-", the same way an empty field is skipped, so the cloned value stays. I'll apply the guard to every field for uniformity, even where a minus is probably never accepted, since it costs nothing. Wrapping the whole handler in a try/catch would also avoid the crash, but it would abandon the remaining fields halfway through saving. Checking per field is cleaner.

The filter itself has two problems. It builds the candidate text as first plus source plus second, but takes second from dstart instead of dend. When a selection is replaced, the replaced characters stay in the candidate, so the number being checked isn't the one that will appear. I'm switching that to dend. That exposes an edge case: deleting the whole field now yields an empty candidate, and parseInt would throw on it. So an empty sum must be accepted alongside the lone minus. Before, deletion always rebuilt the old text, so the empty case never came up.

The other problem is a minus that isn't the first character, such as "1" with "-" appended. The filter passes "1-" to Integer.parseInt, which throws inside the input pipeline. I'll catch NumberFormatException and reject the edit by returning dest.subSequence(dstart, dend). That keeps the file's existing convention that returning the replaced span rejects the edit and null accepts it. Checking characters by hand would duplicate what parseInt already knows. The catch also covers other non-numeric input.

Things I'm leaving alone: the high temperature path through a short, and the min/max comparisons after parsing. The merge strength field still allows up to 255 into a byte cast, but that wrap keeps the low 8 bits and the existing comment describes it. That is a separate matter from this change.

The LanDeviceTest flow is the right place to pin this down, in four checks. Typing 128 into et_LowTemThresh should leave the field empty. Appending "-" to "1" in et_TiltYThresh should keep it at "1". Leaving et_TiltYThresh as a lone "-" and saving should not crash. After the save, the stored tilt Y should equal its value from before, which the test should capture first. The existing assertions for tilt X at -90, high temperature 480 and merge strength 200 should keep passing.